The received-other-material screen no longer fits the rest of the app. It still calls the list adapter, ButterKnife and the toolbar base class through short, unclear names: a one-letter data accessor, a bare `a(...)` bind call, a listener type called `c_2`. It also still reads receive history as a model type the surrounding job-slip code has moved away from. Nearby screens now use the libraries' real APIs and the current history row type, so this one needs the same treatment. It should build, and it should keep behaving exactly as it does now.

Today this activity reaches its collaborators through names that tell a reader nothing. ButterKnife is bound with `ButterKnife.a(this)`. The color adapter's backing list is read and changed through `f()`. The item-child click listener is attached with `a(c_2.f_2 { ... })`. The toolbar hook it overrides is `onBackArrowClick`. The other screens touched alongside it already import `com.chad.library.adapter.base.BaseQuickAdapter` or `butterknife.ButterKnife`, and one of them uses real Gson and OkHttp types where it once used single letters. So this file is probably the odd one out, and I expect it to stop compiling once its collaborators settle on the readable API.

The work is mostly a rename, with no change in behavior. Every `colorAdapter!!.f()` becomes `getData()`, which hands back the adapter's own mutable list. Several things rely on that being the same list and not a copy. The picker result handler clears it before `refreshColorList` builds a new adapter. The delete branch calls `removeAt(position)` on it, then points `materialInfoModel.colorList` at it so that `saveMaterial` sees the removal. The casts to `ArrayList<ColorExpandableItem>` also depend on the runtime list being an ArrayList. I keep those casts and don't copy into a fresh list, because a copy would quietly break the link that the comments describe.

The listener becomes `BaseQuickAdapter.OnItemChildClickListener` with the same three-argument lambda, passed through `addProperty`. That name is a little odd for a listener setter, and I should confirm that the adapter's method really is called that before I rely on it. The body stays the same in every respect. It hides the keyboard and switches on `view!!.id`. The edit branch still force-unwraps `colorId`, so a row without one still throws. The delete branch still restores the plain material panel only when the list ends up empty.

For the toolbar, I override `onLeftMenuClick` in place of `onBackArrowClick`, keep the call to super, and then call `onBackPressed()`, so the arrow and the Back key still share one path. I need to check that `BaseToolbarActivity` really declares `onLeftMenuClick` as open. If it doesn't, the override will fail to compile. If the old hook remains as a different method, the arrow would silently stop doing anything.

The history read in the save path casts the result of `getHistory(true, receiveId, 3, jobId)` to `ArrayList<JobSlipItem>` in place of `ReceivedHistoryModel`. The loop reads `jobSlipMatInfoId` and, going by the comment, `colorId` and the other fields, so `JobSlipItem` has to expose those same properties under those names. That needs a look. I should also check what `getHistory` actually returns now, because a wrong element type would only show up later as a ClassCastException.

Compiling is the main check, and a test should also pin down the behavior around the list. Picking colors should replace the list and show the color panel with the right total. Deleting the last color should bring the material panel back and leave `materialInfoModel.colorList` empty. Deleting one of two colors should update `colorTotal`. Tapping the toolbar arrow should finish the screen just as Back does. A receive that has used, plain and color history rows should still fill in the models, keeping only the last used row and the last plain row.